The message-class checks in MapiMessage pass a bare `(short) 5` as the comparison mode to the `StringHelper` helpers. That happens in `toMapiMessageItem()` and in the code that sets sender properties and picks an RTF body for appointments. Nobody reading these calls can tell which comparison mode is meant without looking it up. The calls should name the intended mode, ordinal and case-insensitive, so the intent is clear at the call site. Behaviour must stay exactly the same: the same message classes map to the same item types and take the same branches.

Today `toMapiMessageItem()` is a chain of `StringHelper.compareEquals` calls, plus one `StringHelper.startsWith`, on `getMessageClass()`. Together they decide whether to return a `MapiNote`, `MapiContact`, `MapiDistributionList`, `MapiJournal` or `MapiTask`, or to throw `NotSupportedException`. Each call passes `(short) 5` as the comparison argument. The same literal appears in two places in the conversion path: the guard before `setSenderProperties`, and the check behind `getForcedRtfBodyForAppointment` that leads to `setBodyCompressed`. The number says nothing by itself. The reader must know it means ordinal, case-insensitive comparison. Message classes are compared without regard to case, so that reading fits, but the code does not say so.

The fix is to use the named constant `StringComparison.OrdinalIgnoreCase` from `com.aspose.email.ms.System` and import it at the top of the file. Another route the code suggests would be a private helper in MapiMessage such as "message class equals X, ignoring case". That helper would hide the `startsWith` case behind a second helper and would spread the pattern unevenly across the project. The sibling classes I am touching — `MapiPropertyList`, `MapiAttachedMessageConverter`, `MapiConverterRegistry`, `MapiUtils` and `MapiMessageConverter` — all use the same `StringHelper` calls with the same literal. Swapping in the named constant everywhere keeps every call site uniform and lets a reader search for one symbol.

The main thing to confirm is that this is purely a naming change. `StringComparison.OrdinalIgnoreCase` has to resolve to the same value the helpers treated `5` as. It is probably a short constant equal to 5, or a type that the `compareEquals` and `startsWith` overloads accept and map the same way. I still need to check both the constant's value and which overload each call now binds to. If it is an enum-like type and a different overload gets chosen, behaviour could change quietly, especially for `startsWith`, where culture and case handling matter most. The byte-array arguments to `StringDecoder.decode` and the surrounding logic stay untouched. The branching order, the negations and the final `NotSupportedException` with its `StringHelper.format` call all remain as they are.

Edge cases follow the existing semantics. A null or empty message class is already guarded by `StringHelper.isNullOrEmpty` in the sender-properties and RTF branches. `toMapiMessageItem()` calls `getMessageClass()` without such a guard, and what happens with null there depends on `StringHelper`, which I am not changing. Mixed-case classes must still match, because the mode stays case-insensitive. The mode must also stay ordinal, so culture-specific case rules do not affect matching.

Beyond this file, every other use of the `(short) 5` comparison argument in the MAPI code should switch in the same pass, so that no half-converted style is left behind. Some of those uses are `startsWith`, `indexOf`, `indexOfFrom`, `equalsByComparison` and `compareWithOptions`. In `MapiPropertyList`, `StringHelper.equalsIgnoreCase` still takes `(short) 5`, and that is not being converted in the same way. Each touched file also needs the import.

Tests should pin down the branching of `toMapiMessageItem()`. Messages whose class is in canonical case and in altered case should produce the same item types as before. An unknown class should still raise `NotSupportedException`. The conversion path should be covered too: sender properties get set, or are skipped, for the same classes, and the forced-RTF appointment option still compresses the body for the matching classes regardless of case.